While waiting for the camera's Wi-Fi network, the camera-log download task stops waiting as soon as the DHCP info shows an IP address, even if the network is not yet reported as connected. It then ends with a failure result. It should keep polling until the connection is established, or until retries run out or the task is cancelled.

The do/while loop in DownloadCameraLogTask polls the active network info. When the DHCP info has a non-zero ipAddress, it logs the IP and server address and then breaks out. The check after the loop tests info != null && info.isConnected(). So leaving early through the IP branch while the network is not yet connected returns 2, as the existing comment admits. Getting an IP address does not mean the connection is ready. The fix is to replace the break with a log line noting that the IP is loaded and giving the retry count. The loop then carries on until count++ < 120 fails or isCancelled() is true. The rest of the loop body, which is not fully visible here, probably decides when to exit once the network is connected, and that still needs a check. The misleading comment goes away.

SetupRepeaterTask and SetupCameraTask have the same early break, so they change in the same way. In SetupCameraTask, the receiver also gets unregistered even after cancellation. A test should cover an IP arriving before the connected state, and expect the task not to return the failure code too early.